The network operations still build their request bodies against the old request class in the requestmanager package and fetch stored objects through an unclear one-letter accessor, `z`. The datadroid request type now lives in the request package and has readable getters. The operations, starting with the delivering-main-material one, should use that type so the code stays consistent and readable.

Right now `getBody` in ErpAppDeliveringMainMaterialOperation takes a `Request` from the requestmanager package. It reads the category and attachment lists by calling `dr.z(...)` and casting the result to `List<String>`. The name `z` tells a reader nothing, and the class sits apart from the datadroid request type the other operations are moving to. I'm switching the import, the parameter and the local variable to `DataRequest` from the request package. I'm also replacing `z` with `getSerializable`, which probably returns the same stored object. The unchecked casts stay exactly as they are, so a list holding non-strings still fails only later, when an element is used as a String.

Because `getBody` overrides a method in GjjOperation, its signature has to match the base class. The base class and the sibling operations need the same update: confirm delivery order, acceptance report, stop-construct apply, demining sign and personnel assignment, while setup node days moves to DataRequest from b_2 rather than from Request. A test should put string lists under "key_categorys" and "key_attachments" and check that the built request carries them unchanged.